Icons in the movement list sometimes show the wrong picture. When a row is reused, its user icon or type icon can keep the image from an earlier movement. Each row should show only its own icons, a default user image or an empty type icon, so the list is not misleading.

In `MovementListAdapter`, the user-icon code only touches `ivIcon` inside its outer `if`, which probably checks whether the movement has a profile picture. When that condition fails, nothing is set. `getTypeIcon` likewise only sets an image when `CommunityActivity.sCategory` has an entry for "DynamicType" plus the movement type, and its comment says the view is otherwise left alone. List adapters reuse row views, so an untouched `ImageView` keeps whatever the previous movement put there. That is the cause of the wrong icons.

The fix is to always set something. For the user icon, I add an else branch that sets `Const.IMG_USER` as the placeholder. For the type icon, I clear it with `setImageDrawable(null)` before the lookup, rather than adding an else to each nested branch. That also covers a matching category whose blob is missing, if that path sets nothing, which I still need to check. The comment needs updating to match. A test should bind a row with an icon, rebind it with a movement that has no picture and no matching category, and check that it shows the default user image and an empty type icon.